The in-app updater builds its update manager through hand-rolled, hard-to-follow setup code, and nothing in it ever asks the store whether a newer version exists. The screen that creates it should be able to request an update check that starts a flexible update when one is available, and optionally learn whether an update was started.

Right now the InAppUpdater constructor sets up a shared component by hand. Under a lock on a class with an unclear name, it creates a static instance on first use. That instance gets the activity's application context, or the passed context if that is null. The constructor then pulls appUpdateManager out of a nested field. Nothing else uses the manager afterwards: the class stores tag and requestCode 111, but no code asks for update info. I'll replace the hand-built setup with AppUpdateManagerFactory.create(context), the Play Core entry point. It probably does its own application-context handling and sharing, but that still needs a look before I drop the explicit fallback.

Then I'll add checkForUpdate, which takes an optional callback of type u.r.a.l. It requests getAppUpdateInfo and attaches a success listener, UpdateResultListener, which has to be written alongside. That listener should start a flexible update only when one is available, using the activity and requestCode. It should then tell the callback whether it did, and tolerate a null callback. Callers, probably the main activity, have to start calling checkForUpdate. A test should pin down three cases: no update flow starts when no update is available, the callback receives the correct started/not-started value, and a null callback does not crash.